The response callback base class refers to an unclear okhttp type and an unclear Gson helper instead of okhttp's public Call type and Gson's type-canonicalizing helper. The network layer should build against the real library APIs so callers and the HTTP client agree on one failure signature.

Right now ResponseCallback gets the response type by reading the generic superclass. If no ParameterizedType is present it throws "Missing type parameter.". Otherwise it passes the first actual type argument to com.google.gson.internal.b.d. The abstract onFailure takes an okhttp3.e. Neither name matches anything I can rely on in the okhttp or Gson APIs. HttpClient is moving to Call, Callback, OkHttpClient and GsonBuilder, so these signatures have to follow it. I'll use $Gson$Types.canonicalize for the type and okhttp3.Call for the failure parameter. I'm keeping the Gson internal helper and not writing my own canonicalization, because the existing code already relies on Gson's behaviour and the type it returns should stay the same.

Every anonymous subclass that overrides onFailure(okhttp3.e, …) has to move to Call, or it will no longer override. ChatRoomRTSFragment and ChangePasswordActivity are among them. The other callers still need a look. A test should subclass ResponseCallback<String> and check that the resolved type is String. It should also check a nested generic such as List<String>, and that a raw subclass still throws.